The `ads.client` sources are noisy in small ways that make them harder to read and maintain. In `MobileAdsSettingsProxy`, every `@Override` carries a trailing comment naming the interface it implements. `initialize` also spells out the fully qualified `com.google.android.gms.dynamic.IObjectWrapper` in its signature instead of importing it. Similar clutter appears across the package. I want this file cleaned up so it reads like ordinary hand-maintained Java, with no change in behaviour. That makes reviews and future edits easier and keeps the package consistent.

Right now `MobileAdsSettingsProxy` implements its interface with a set of binder calls: `getAdapters` (code 13), `getVersionString` (9), `initialize` (6), `setAdapterCreator` (11), `setAppSettings` (14), `setOnAdapterStatus` (12) and `start` (1). Each method's `@Override` has a comment such as "// ads.client.MobileAdsSettingManager" that only repeats what the class declaration and the annotation already say. `initialize` names `IObjectWrapper` by its full package path inline. None of this is wrong, but it is noise, and it drifts out of date if the interface is ever renamed.

The fix is purely cosmetic. I strip the trailing comments from the annotations and add a normal import for `com.google.android.gms.dynamic.IObjectWrapper`, so `initialize` takes a plain `IObjectWrapper`. I keep the `@Override` annotations themselves, because they are what makes the compiler check these signatures against the interface. I considered also touching method bodies, for example the odd `request.writeString(null)` in `initialize`, which ignores `appId`. I am deliberately leaving every body alone: transaction codes, argument order and what goes into each parcel must stay byte-for-byte identical or the remote side misreads the call. That question belongs in a separate, behaviour-focused change if anyone decides to look into it. The explanatory comment in `start` about the request carrying only the interface token is useful, so it stays.

The same cleanup applies across the package: `NativeImage`, `IntFlag`, `ErrorLogger`, `AdapterCreatorStub` and `ConfigCreator` get the same annotation treatment, and `NativeImage` also gets imports. Some of those files also get small local simplifications, which need their own care to stay equivalent. For this file the check is simply that it compiles and the interface contract holds. A test, if any, should pin that each proxy method still writes the same arguments and issues the same transaction code as before.